When the background image cannot be loaded, painting the board gets stuck instead of drawing the board over the plain panel colour. It should fall back to the panel colour. Also, when a game ends with a win or lose page set, that page should open exactly once, and the result message should stay on screen afterwards.

Today paint tiles backgroundImage whenever it is non-null. It steps the loops by getHeight(this) and getWidth(this). An image that failed to load has no real size, probably 0 or -1, so the loops never pass height or width and paint never returns. I'll tile only when both sizes are positive, so the earlier panel fill shows through. Waiting for the image to finish loading wouldn't help, because a missing file never gets a size. The test swaps in a getImage of "missing.gif" and checks that the corner cell shows 0x2e7d32. It carries a timeout so that a hang fails the test.

For the result pages, the run loop opens the URL and then resets endState to 0. That is how it avoids opening the page again, but it also stops paint from drawing the result message. Meanwhile resultPending is only cleared inside paint, where nothing reads it. I'll gate the showDocument calls on resultPending and clear it in the run loop after showing the page, and drop the branch in paint. That keeps endState as it is. The test waits past several 500 ms passes and asserts only one showDocument call.